The web screen only picks up its address when the caller puts it under one particular key. Other callers, such as the tutorials' complete-profile step, settings, More, checkout, central transactions, payment methods and Pay Me, pass the address under their own keys. For those callers the screen finds nothing and ends up loading the literal text "null" instead of the page. The screen should load whatever page its caller names, whichever of those callers opens it. When no address is given at all, it should load no page.

Right now `url` in WebActivity reads one string extra and calls `toString()` on the result. A missing extra therefore becomes the string "null". That value goes to `viewModel.loadPage` both in onCreate and in the error component's retry action. The callers that use other keys are probably why the tutorials' profile step opens nothing useful.

One option is to move every caller onto the single key. That touches many screens, though, and it is easy to miss one. I would rather have the screen try each caller's key in turn and take the first non-null value. `url` then becomes nullable, and both `loadPage` call sites only run when an address exists. The order of the keys decides which one wins if a caller ever sets more than one. I keep the original key first so existing behaviour doesn't change. I also leave the user-context payload as an empty object, with a note saying so.

For the tests, I build WebActivity through Robolectric with an intent and don't drive onCreate. onCreate stops at the error component before any page loads, so I reflectively call the private `getUrl` to get the screen's own reading. The first test uses the tutorials' key with a profile address and expects that exact string back. The second sets a null string under another caller's key and expects null rather than "null". The tests reach the string table through two differently named accessors, `lookup` and `a`. It is unclear how those relate to the `get` the activity uses, so that is worth checking.